In the withdrawal screen's success handler, the local variables `stringM` and `mMoney` have vague names. They hide that they hold the diamond withdrawal percentage from the config and its parsed per-diamond value. The code should read clearly for whoever maintains the balance and blue-diamond calculations next. What users see must not change.

In `getCodeSuccess`, the handler reads `getWithdrawalPercent()` from the first `ConfigsModle` in Realm into `stringM`. If that string is not null, it parses it with `Integer.parseInt` into `mMoney`. It then uses `mMoney` twice: once to compute `allMoney` as diamondNum times that value plus `redMoney`, and again in the blue-diamond tip text. The names do not say that the value is a diamond conversion rate. That is easy to misread beside `redMoney` and `manGold`. I am renaming them to `diamondPercent` and `diamondMoney`, which match how they are used.

This is a rename only. The null check, the default of 0, the arithmetic, and every displayed string stay the same. I am not wrapping the parse or null-checking `findFirst()` here, because that would change behavior and belongs in a separate fix. Both variables are local to the callback, so nothing else in the project needs updating. A test should confirm that the balance and tip text are identical for a given diamond count, red money amount, and configured percent.